The API response wrappers, starting with DataPokokResponse, depend on unclearly named pieces: an annotation `fc.b_2` for JSON keys, a helper `q8.e_2.d` for equality, and a `ResponseFormatter` for `toString`. They should use standard, recognisable library equivalents so they are readable and maintainable, with equality and string output unchanged.

DataPokokResponse holds a `success` flag and a list of DataPokok records, tagged with `fc.b_2` using the keys "success" and "result". Its `equals` compares the flag and then the list through `e_2.d`. Its `toString` passes pieces to `ResponseFormatter.join`. None of these names says what it does, so I plan to use Gson's `SerializedName` for the key mapping and Kotlin's `Intrinsics.areEqual` for the null-tolerant list comparison. For `toString`, plain string concatenation is simpler than routing through a formatter helper. I still need to confirm that `e_2.d` and `join` behave the same as their replacements, especially for nulls. `areEqual` treats two null lists as equal, and concatenation prints a null list as "null".

The same pattern appears across sibling response classes, such as the position, marriage, demographic reference and izin responses, and in DataPokok itself. They should all change together, with each keeping its existing label text, even where a label differs from the field name. Tests should check three things. Gson should read "success" and "result" into the fields. `equals` should hold for matching and both-null lists. `toString` should produce exactly "DataPokokResponse(success=…, dataPokok=…)".